The main screen's navigation graph no longer builds. The graph builder for the home tabs casts its receiver to an unclear type instead of the navigation library's NavGraphBuilder. It also wraps each destination in an unclear lambda class. Three of the content classes it creates (the home screen content, the years/schedules route content and the discover content) are not in the build yet. We want the four tabs ("home", "years", "schedules", "discover") registered and showing working screens now, against the real navigation-compose and Compose runtime types. That way the app compiles and the bottom tabs can be used while those content classes are finished.

The graph builder's invoke does two things now. It casts its argument to l5.a0_2, and I can't tell what that type is. It then registers four routes through ViewModelScopes.composable, wrapping each content object in c1.c_2 with a tracked flag and a fixed key. The content objects are MainScreenContent, two NavRouteContent instances (kinds 0 and 1) and DiscoverRouteContent. None of those compile in the current build. The neither-named wrapper and receiver types also don't match the Kotlin side. The new ViewModelScopes.composable takes a real NavGraphBuilder and a Function4 of (scope, entry, composer, changed), so the builder has to speak those types.

I'll cast the receiver to androidx.navigation.NavGraphBuilder and wrap each destination in ComposableLambdaImpl. I keep the same keys (146227791, 1884961528, -1403324521, -396643274), the tracked flag, the null arguments and the 126 defaults mask. Keeping the keys stable matters for Compose's group identity. I could stub the missing classes as empty Java types, but that yields blank tabs and still leaves the Function4 contract to hand-write in Java. Instead, the content comes from Kotlin helpers in a CalendarComposeHelpers multifile class. There, a small route() adapter turns an ordinary @Composable into the four-argument shape by invoking the compiled Function2 with the composer.

Each route gets what its screen needs. The home route becomes homeRoute(model), drawing HomeTab. Years becomes yearsRoute(model). Schedules becomes schedulesRoute(model, onNoteClick), so the note/holiday click still reaches the caller. Discover becomes discoverRoute(model). I leave a short comment on each line with the constructor call it should return to. Restoring the real content classes is then a one-line swap, and the arguments they need (onScheduleEdit, year, the kind index) are recorded.

There are edge cases. The adapter ignores scope, entry and the changed flags and passes 0, so these screens always recompose fully. That's acceptable for now. Fields like onBirthdayClick, isEnabled, selectedIndex and initialRoute go unused by these routes for the moment, but they stay in the constructor because MainNavHost passes them. The existing comment says year is passed as the content's changed flags. It describes NavRouteContent's argument, so it stays beside the years line. The new Kotlin composable wrapper invokes the Function4 directly and doesn't cast, because a ComposableLambdaImpl is a Function2 first. I need to make sure that path actually reaches ComposableLambdaImpl's four-argument invoke.

A test should build MainNavHost and check that "home", "years", "schedules" and "discover" are all registered destinations. It should navigate to each one and find its content: the schedules list's "schedules_list" tag when events are loaded, and the home tab on start. It should also check that a holiday tap on schedules reaches the onNoteClick callback.